Cached images land on disk with broken names when the URL's file name has no extension. The key is followed directly by "png" with no dot, so "abc" becomes "abcpng". The download path is also reported back even when writing the file failed, so callers may try to load a file that does not exist. The input stream is also never released after decoding. Cached files should get correct names, the path should be reported only when the file was actually written, and connections should be given back promptly.

In getPath the default extension is "png" with no dot. When the URL's last segment contains a dot, the code takes the substring from lastIndexOf("."), so the dot is kept in that case. When there is no dot, the key and "png" are joined directly and the file name comes out wrong. The fix is to make the default ".png", so both branches produce a dotted extension. Building the separator into the concatenation would be the wrong move, because it would double the dot in the branch that keeps it. In the download method, path = getPath() runs after the try/catch around the write. Any exception from creating or compressing into fOut is logged, and the method still returns a path to a file that may not exist. Moving the assignment inside the try, after fOut.close(), means path stays null unless the write completed.

I also close bis straight after getBitmapFromStream, because the bitmap is fully decoded by then and holding the stream only keeps the connection tied up. Callers that assumed a non-null path whenever decoding succeeded need a look to make sure they handle null. Tests should pin down three things: a URL with no extension produces key+".png", a URL with an extension keeps it, and a failed write returns null.